When the second route form opens on an uploaded run record by its detail id, the record's track never reaches the form. No route appears on the map, no route file is ever set, and saving cannot upload the route. A runner who wants to turn one of their own runs into a team route has to find and supply a track file by hand. Opening the form from a record should draw that run's route and carry its distance and climb figures. Saving should then upload a route whose track holds the record's positions, as a route built from a file would.

Today setData in CreateRoute2Activity is an empty body. Everything downstream waits on state it never fills: readKml's coordinate list, bounds, kilometre markers, distance and climb, plus filePath, which upData sends as the route file. On the record path, probably after ksOldRecord has been fetched, the screen therefore shows nothing and has no file to upload. The file-parsing path fills the same fields, so the job is to make a record produce what a parsed file would.

upData uploads a file, not a list of points, so the record has to become a KML file on disk. I could build the XML by hand, but an epk.kml template already ships in the assets. I'll copy it once into FileUtils2.kmlDir as epkTem.kml if it isn't there yet. Then I parse it with Jsoup, append to its first coordinates element, and write the result under a timestamped name, so every route gets its own file and the template stays clean. Two things need care. First, the file must hold "longitude,latitude,altitude " in WGS-84, as a GPS track does. The record's points are probably in the map's coordinate system, so each one goes through toWgs84 before it is written, while the untouched LatLng goes into coordinateList and boundsBuilder for drawing. Second, points with lat or lng at or below zero are skipped, mirroring how a parsed file leaves out points without a position.

The record's mps become MileStone markers. Its summary distance is in km while readKml.dist is in metres, so it is multiplied by 1000. Climb and subClimb copy straight across. The work runs in doAsync behind showLoading, and addRoute draws the route. The loading should be dismissed by loadRouteOnMap once drawing finishes, so the user can't tap save before filePath is set; I still need to confirm that path really hides it. I also need a look at whatever reads the uploaded file. Writing document.body().html() from an HTML-mode Jsoup parse may reshape the KML, so the server-side reader must still find the coordinates.

A test should open the form with a detailid for a record that has three positioned points and a 3.2 km summary. It should wait for filePath to be set, enter a name, press save and wait for the activity to finish. Then it should check that exactly one route was uploaded, with that name, dist "3.20", and three longitude,latitude pairs in the uploaded track. That pins down the file creation, the axis order and the km conversion together.